The static helper that opens the filter dialog takes a boolean parameter misspelled as "isGnder". The typo makes the signature harder to read and search. It should be spelled correctly, with no change in how the dialog behaves.

Right now `newDialog` in `FilterFragment` begins a transaction on the given `FragmentManager`. It removes any fragment already tagged "filter_fragment", adds the transaction to the back stack, and shows a new instance built from `newInstance(isGnder)`. The only problem is the parameter name: "isGnder" is a misspelling of "isGender". It shows up in IDE hints and makes the code harder to grep.

I'm renaming the parameter and its one use inside the method to `isGender`. Java parameter names are not part of the call signature, so callers that pass a positional boolean don't need to change. Still, no other file changes alongside this one, and I should check whether the code elsewhere also spells the word as "Gnder", in `newInstance` or in argument keys. A bundle key string is a different case, because renaming it would change the stored data, so I would only touch it deliberately. No behaviour changes, so the existing tests that open the dialog with either boolean are enough.